The user-info upload presenter still depends on three older utility entry points: `ImageBlockVm.buildSign` for the cover-image secret, `ImageUploadApi.uploadImage` for the upload request, and `codec.HexUtils` for hex-encoding the HMAC digest. The project is consolidating on its shared basecore utilities and a general file-upload client, and this presenter should follow suit so the old helpers stop being a dependency here. Cover-image uploads and the signed user-info update must behave exactly as they do now. That means the same category argument, the same topic and secret flow, and a hex-encoded sign.

The presenter branches on `type`. When it is "coverImageUrl", it calls `prepareImageUpload` with the file path as topic and a secret derived from the current time in milliseconds. Today that secret comes from `ImageBlockVm.buildSign`. `prepareImageUpload` then calls `ImageUploadApi.getInstance().uploadImage("8", topic, secret)` and pipes the result through `ResponseTransformers.transformResponse()` into an `HttpObserver<String>` that receives the URL. Separately, the sign for the update request is an HMAC-SHA256 over the message, and its 32 bytes are hex-encoded with `HexUtils.toHex` before they go out as the sign field. All three helpers need to move to their basecore or general-upload equivalents.

This is a call-site migration, not a redesign, so I'll do a direct swap at each point. Time-based secret generation moves to the basecore hashing helper. The upload goes through the general file-upload client using the same "8" category and the same topic and secret, so the Rx chain and observer stay untouched. Hex encoding moves to the basecore device utility's `toHex`, still wrapped in `new String(...)`. I won't inline my own hex or hash routines, because that would duplicate what the shared utilities already provide. The imports change to match.

The risky part is equivalence. I still need to check that the replacement hash produces a string of the form the upload endpoint expects. I also need to confirm that the new `toHex` returns something `new String` accepts, with the same character case and no separators, because the server compares the sign exactly. The file-upload client should also return the URL string that the existing observer handles.

Tests should pin down three things. For a fixed message and key, the sign should match a known hex value. The upload should be invoked with "8", the given topic and the computed secret. Non-cover types should still go straight to `updateUserInfo`.